When I search my recent files for a password-protected PDF and open it, a password prompt appears. After I type the correct password and confirm, the viewer opens, but the password dialog stays on screen behind it. Coming back to search shows the stale prompt. The prompt should close once the document opens with the right password.

In SearchActivity, the confirm handler of the password dialog builds the viewer intent with the "path" and "password" extras and calls startActivity. It then dismisses dlg. But dlg probably refers to a different dialog, not the password prompt, which seems to be held in dlg1. So the prompt never gets dismissed after a correct password. The fix is to dismiss dlg1 in that handler. Someone could suggest dismissing both, or dismissing from the exception path as well, but that is not wanted: on a wrong password the catch block shows the hint, and the prompt must stay open so the user can retry. I still need to check what dlg points to elsewhere, to be sure nothing relied on it being closed here.

For the test, I extend the recent-files search scenario in PagesJobsTest. I record an extra encrypted file, "Locked.pdf" with password "pw", then search for "Locked" and tap the first row. Next I fill dialog_pwd_edit_edit1 in the latest dialog and click dialog_pwd_edit_ok1. The test should assert two things: the started activity carries the "pw" password extra, and the dialog is no longer showing.